The team order test only checks traveller lists with two travellers and reads the adapter's item count. That proves nothing about whether a member can actually see every traveller when the list sits inside a scrolling page. We want the test to place an order for enough travellers to overflow the screen. It should confirm that every row can be scrolled into view, and that the price, count and stored order still agree.

Today the team order test picks two travellers and checks `getAdapter().getItemCount()` on `out_list`. An adapter count of two says nothing about rendering. A RecyclerView nested inside a ScrollView or NestedScrollView can report the full count yet lay out or show fewer rows, so a broken layout would still pass. I want the assertion to count rows that really come on screen. The shared `Member` helper is gaining a scroll-and-count routine for that. It walks up to the enclosing scroll page, scrolls half a screen at a time until it can scroll no further, and collects the adapter positions of children whose global visible rect is non-empty. Other screen tests, such as order detail, refund and travel, are moving to the same check.

Two travellers would fit on screen anyway, so I raise it to six, which should force scrolling. The mismatch message still appears at first. Then I tap `jia` five times so the ticket count matches six. I assume a start of one ticket, which the old single tap to reach two suggests. The pay price becomes "330.0", scaling the old 110 for two. After that, the placed order's num is "6", its total is "330", and the stored detail has six travellers. The test should pin down all of these, so that a count mismatch or a hidden row fails it.